Duplicating or pasting a selection on the document canvas currently fails as a whole if any one selected item cannot be copied or wrapped in a view: the exception escapes and nothing is placed. Users want the items that can be copied to still be duplicated or pasted, with the failing item skipped and the error reported rather than the whole operation lost.

In DocumentCanvas there are two loops over view nodes, one for duplicating the selection and one for pasting from the session's items. Each builds a copy through ViewFactory.wrap with the item's getDocItem().copy(...), using copy(true) with zero offset in the first and copy(false) with the paste offset in the second. A null result is already skipped, but a RuntimeException thrown by copy or wrap ends the method before the copies map and the views list are used. That is probably possible for some item types, so one of them can spoil a multi-item operation.

I will wrap just the copy-and-wrap call in a try/catch for RuntimeException, print the stack trace, and continue, the same way the null case already continues. The catch stays narrow so that later steps on the copies are not hidden. Guarding each element type separately would miss new types. A test should check that a selection holding one item whose copy throws still duplicates and pastes the others, and that the copies map has no entry for the failing item.